The traffic notification is meant to show the apps using the most mobile data, but it can show at most five icons. When more than five apps qualify, the five shown are effectively arbitrary and can leave out the heaviest users. The notification should show the top five by mobile bytes, largest first.

Right now the method saves bigTraffics through FlowPrefs.saveNsdtInSet and then trims the list: any entry past index 4 is deleted from the end. Only after that does it sort with ThiefOrderComparator. That order is the bug. Whatever order the list had before the sort, which the current comment calls HashMap order, decides which five entries survive. The sort then only rearranges those five. If I move the Collections.sort call in front of the trim, the kept entries are the heaviest ones. The comparator probably orders by mobile bytes descending, as the comment says, but I still want to confirm that. The save call comes before both steps, so what gets persisted stays the same.

I also mark the singleton `instance` field volatile. That makes a lazily created instance safely visible across threads, assuming the getter uses double-checked locking, which I need to check. Edge cases: with five or fewer entries the trim does nothing and the result is simply sorted. The size>0 check after the trim is unchanged. A test should build more than five entries in non-byte order and assert that the five retained are the largest, in descending order.